Several shared classes have been renamed or given clearer field names: the player controller type, the generic holder fields that carry an activity and a value, the presenter's reference to its attached view, and the loading indicator in the player layout binding. The item action dispatcher still uses the old names, so it no longer compiles against them. The audio, subtitle, quality and subtitle-download option handlers need to work as before, reading the same data and calling the same controller methods, just under the updated names.

The dispatcher handles option picks from the player dialogs. For an audio track it compares the holder's stored language with the new track's language and, if they differ, asks the player's controller to switch. For a subtitle it passes the choice to the controller's selectSubtitle. For quality it compares the stored bitrate with the new one and, when they differ, works through the controller's trackSelector. For the subtitle download it resolves the activity from the holder and, if files exist, shows the loading indicator on the attached view's binding. Each path reaches into other classes by field or type name, and those names are what no longer line up.

The fix is a rename only. The controller held in player.playerHelper becomes VideoPlayerController in all three places it is named. ListNode and DecorViewWrapper expose their contents as target and value rather than activity and bitrate, so the quality handler reads holder.target and holder.value, and the download handler reads holder.target. PresenterContext calls its attached view view rather than listener. The player binding's indicator is progressBar rather than bufferView. I'm keeping the casts to PlayerActivity, Integer and PlayerEventListener as they are, since the generic holders still return untyped objects. I'm also not touching the audio handler's holder.playerActivity and holder.language, or the subtitle handler's sel.activity, because those belong to other holder types whose fields are probably unchanged. I still need to check that against the project.

The logic must stay exactly the same. That covers the null checks on the holder, the controller and the view. It covers the Checks2.areEqual language comparison, and the comparison of the unboxed Integer with the int bitrate, which still treats a null current bitrate as a change. The download path must still set the indicator to View.VISIBLE only when hasFiles is true.

Every other caller of these renamed members has to be updated too, including any other use of playerHelper's type, ListNode, DecorViewWrapper, presenter.listener and bufferView. The layout id behind the binding must also match progressBar. Compiling the whole module is the main check. After that, quick tests should confirm that picking a different quality reaches the track selector, that re-picking the same bitrate does nothing, and that the subtitle download still shows the loading indicator.